The real-time data view keeps the bitmap it creates on the first draw, so after the view is resized (rotation, layout change) it keeps drawing into a bitmap of the old size. It should rebuild its drawing surface at the new size after any size change.

Right now initBitMap only creates mBitmap when it is null, wrapping a new ARGB_8888 bitmap of mfWidth by mfHeight in a SoftReference. Nothing ever clears it, so the first onDraw fixes its size for the life of the view. onSizeChanged is overridden but only calls super. When the view grows or shrinks, drawing still goes into the old-sized bitmap, which is probably cropped or leaves empty areas. The simplest fix is to set mBitmap to null in onSizeChanged so the existing lazy check in initBitMap builds a fresh bitmap at the next draw. I don't want to allocate the bitmap inside onSizeChanged itself. mfWidth and mfHeight are probably read from the view in onDraw, so building it there could use stale values. The comment on initBitMap also needs to change to say the bitmap is rebuilt after a size change.

Edge cases: the SoftReference can already have been cleared while mBitmap is not null. That case is separate and I leave it as it is here. Anything else tied to the old bitmap, such as a Canvas built on it, probably needs to be reset too; I'll check how initBitMap and onDraw use it. The HT analyze view gets the same fix in its own onSizeChanged, clearing its bitmaps and coordinate canvas. A test should resize the view after a first draw and check that the next draw produces a bitmap at the new width and height.